The bot suggestion click handler no longer compiles against the code it calls. Several helpers it relies on now use different argument names or a different calling form. These include the toast helper, the chat web view screen builder, the bot permission dialog, the outgoing message model, the compose screen's start type, the bot API requests and the geo message send. Until the handler matches these signatures, the module does not build. Every suggestion action must keep behaving exactly as it does today: calls, links, geo sharing, composing and bot replies.

The suggestion handler in HelperBotSuggestionClick still uses the old call forms. It calls toast(screen, text) as a free function. It passes webUrl to ScreenChatWebView.Builder.createWebScreen and desc plus eventHandler to DialogBotPermission. It builds MessageToSendModel with type, body and dispositionType, and passes newRecordMessageType when opening the compose screen. The two ControllerApi bot requests get mtsAccessToken, destChatServiceMsisdn, destChatId, deviceInfo and eventHandler. Those callees now take different names, so every one of these call sites fails to resolve. The sibling helpers HelperChat and ForwardMessageDialogListener are moving the same way. They will call toast as an extension on the screen or context, and the forwarding helper will build MessageToSendModel with contentType, content and disposition. So the fix here is to follow the current signatures, not to bring the old names back.

The work is mostly mechanical, but the names have to map exactly. The video call notice becomes screen.toast with the same Russian text, still shown before the voice call is placed. All three web screen branches pass url, and the title stays the https-prefixed link. Both permission dialogs, for geo and for status, pass title and callback. The string resources and the ITaskResult<Boolean> bodies stay untouched. The composed text message keeps chatId as its first positional argument and sets contentType to OUTCOMING_TEXT, content to the text and disposition to RENDER. Both compose screen openings pass the record type as startAction.

The ControllerApi calls need more care. sendBotMessage mixes named and positional arguments. After instanceId, botId and chatId come suggestion and trafficType with no names, and then callback. Kotlin only accepts that if the named ones sit in their declared positions. So I keep the order and only rename: instanceId takes the auth instance, botId takes chat.msisdn, chatId takes the chat id, and callback takes the ITaskCompleteEx. For sendBotSharedDataMessage the device info goes in as data. I should check in ControllerApi that botId really means the service msisdn here, because the new name reads differently from the old one.

For the geo send, the withShadow name no longer matches the parameter, probably because it was renamed. I pass false by position instead of guessing a new name. That still sends the message without the shadow. HelperChat.openGeoMap will hand back a nullable PositionOnMap and a nullable address. The existing map != null check already guards the map. The address, though, may then be null when it reaches viewModel.sendGeoMessage. I still need to confirm that sendGeoMessage accepts a nullable address, or else decide on a fallback. The true/false result, which is true only when a map was chosen, should stay as it is.

I am not changing any control flow. Some behaviour stays as it is. The geo setting is saved before the flag is set and before the recursive call. The shared data call runs on a background thread, where a missing chat throws. The fake bot message is added without waiting for the request. Other call sites of these renamed APIs, elsewhere in the project, probably need the same treatment, and that is outside this file.

A test should pin down that the handler builds and that each path sends the same values as before. The composed message should carry OUTCOMING_TEXT, the given text and RENDER disposition under chatId. The compose screen should open with the TEXT start action, or with the passed type. sendBotMessage should receive the chat's msisdn, the chat id, the suggestion and the traffic type in that order. A geo pick with a null map should send nothing.